Relative post dates in the forum views are formatted through a different date helper than the one used elsewhere, such as the goods page. Date formatting should go through one shared helper, so forum timestamps follow the same rules as the rest of the app.

Right now `ForumPostViews.bindDate` looks up the cached `tv_date` TextView and fills it with `TimeUtils.formatRelativeTime(timestamp)`. Other screens, like `MallGoodsFragment`, are moving their date formatting onto `DateUtils2`. Leaving the forum on `TimeUtils` keeps two helpers alive that can disagree on output. I will point `bindDate` at `DateUtils2.formatRelativeTime` and swap the import, keeping the signature and the view lookup unchanged. That way callers and layouts need no changes.

This assumes `DateUtils2` really has a `formatRelativeTime(long)` whose cut-offs and wording match the old helper, which I still need to confirm. Any other callers of `TimeUtils` also need a look before that class can go. A test should pin down the text for a timestamp from moments ago, from earlier today and from a much older day. Edge cases are a zero timestamp and a future timestamp.